The Android version checks in the installer and across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which release each number means, and the checks are easy to mistype. The checks should name the platform release they guard. Behaviour on every device must stay exactly the same.

In AppInstaller there are two version checks. The first compares SDK_INT with 26 before calling canRequestPackageInstalls, and if the user has not yet allowed unknown sources it shows the "需要安装权限" dialog. The second compares SDK_INT with 24 to choose between a FileProvider content URI and Uri.fromFile for the APK. Both numbers map to platform constants, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24, which are compile-time ints with the same values. Swapping them in changes nothing at runtime but makes each guard explain itself. I keep every comparison operator as it is, so the two >= checks stay >=.

The same habit shows up across the project. There are >= 24 popup and FileProvider guards, >= 26 foreground service and notification channel guards, the == 26 loading theme check and the != 26 orientation check, and the < 17 and < 30 checks. Each of these becomes the matching constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, R for 30. I could wrap the checks in helper methods instead, but that adds indirection for no gain. A test only needs to confirm that the branch choices are unchanged, for example on either side of API 24 for the URI choice and API 26 for the permission dialog.